The home screen offers only one way into the body editor, and it always opens with hair colour already selected and the tool menu hidden, because the "HairColor" extra is hard-coded to true. There is no entry that opens the body tools themselves on a picked photo. I want a separate "body tools" button on home that opens the editor with its menu showing, while the existing button keeps opening hair colour directly. Both paths should run through the real pick flow, so the entry points cannot drift apart from what users actually see.

Today `openSlimBody` in BaseActivity always puts "HairColor" = true on the intent. StartHomeActivity calls it for request code 104, which HomeOptionActivity wires to `btnBody`. So every path into SlimBodyActivity lands in hair-colour mode, and the body tools menu is never what the user sees first. The existing SlimBodyActivityTest avoids the home screen completely. It builds SlimBodyActivity straight from a hand-made intent with "path" and "orientationImage" and runs under `@Config(application = Application.class)`. Because of that, it says nothing about what the home entries really send.

My fix is to give `openSlimBody` a boolean for hair colour. Request 104 passes true, and a new request code 107 passes false. HomeOptionActivity then wires `btnBodyTools` to `requestGalleryAccess(107, ...)`. I could have added a second opener method, but one parameter keeps the intent building in a single place. Any other callers of `openSlimBody` will need updating, so I have to look for them.

For the tests, I want them to drive the actual flow. A helper, `openFromHome(button, requestCode, photo)`, builds StartHomeActivity and grants READ_MEDIA_IMAGES so the gallery request goes through. It clicks the button and checks that the picker was started for the expected request code. Then it feeds back RESULT_OK with a file Uri, takes the next started activity as the SlimBodyActivity intent, and builds that activity from it. `clearNextStartedActivities` drops the picker from the queue so it can't leak into later assertions. The wait on `scaleImageView` stays, because the image loads asynchronously.

Dropping `@Config(application = Application.class)` is probably required, since StartHomeActivity likely needs the real app class. The import of Application goes away with it. The setup, which writes the photo file, now opens through `btnBodyTools`/107 and asserts that `containerMenuHome` is VISIBLE. A new test opens through `btnBody`/104. It asserts that the menu is GONE and that `activeTool` is a HairColorTool, which pins down that the flag really reaches the activity. That test reuses the same cache file name, "photo.png". I expect setup to have written the file already, because setup runs before each test. Tests need to cover both values of the flag, because a regression in either direction would silently send users to the wrong screen.